The bottom navigation bar is one shared layout, yet each screen binds it through its own binding class with its own field names. The home screen has seriesItem/homeItem, Bongo series has another class with bongoTab/bongoIcon, and Live has one with liveButton/homeButton. Worse, the home screen's binding exposes only the home icon, so another screen could not tint its own tab's icon through it. Home, Series, Bongo series, Live and Profile should all bind the bar through a single binding. That binding should expose all five tabs and all five icons under consistent names, so each screen can highlight its own tab.

Today NavBarBinding covers only what the home screen needs. Its public constructor takes the root plus six views: seriesItem, bongoItem, liveItem, profileItem, homeItem and homeIcon. bind() looks each one up by id (navSeries, navBongo, navLive, navProfile, navHome, navHomeIcon) and passes them in. MainActivity uses it to attach click listeners, and to give homeItem the bg_nav_selected background and a white tint on homeIcon. The Bongo series screen binds the same bar with NavBinding and the Live screen with LiveNavBinding. Those classes use different names for the same tabs. So one include carries three vocabularies, and NavBarBinding cannot serve a screen that highlights anything but home.

I'll make NavBarBinding the one binding for the shared bar. It will expose homeTab, seriesTab, bongoTab, liveTab and profileTab, plus an icon for each: homeIcon, seriesIcon, bongoIcon, liveIcon and profileIcon. I'm choosing the "Tab"/"Icon" naming because it already matches what the Bongo series screen uses, so that screen only changes its type and import. I'm also moving the lookups into a private constructor that takes just the root view, with bind() delegating to it. That keeps callers from building the object by hand with the wrong views. It also avoids growing the constructor to eleven arguments, and it shrinks the ordering-mistake risk to a single place.

findChildViewById can return null, and I'm adding icon ids the home binding never looked up: navSeriesIcon, navBongoIcon, navLiveIcon and navProfileIcon. I still need to confirm that the shared layout really defines each of those ids. I also need to confirm it's the same include on every screen that will use this binding; otherwise a screen's own tab field could be null. bind() does no null checks, so a missing id shows up as a crash at the first use of that field, not at bind time.

Callers need updating. MainActivity renames seriesItem→seriesTab and homeItem→homeTab, and so on. BongoSeriesActivity swaps NavBinding for NavBarBinding and drops its unused DEFAULT constant. LiveActivity swaps LiveNavBinding and renames liveButton/bongoButton/etc. to the Tab fields. The Series and Profile screens probably need the same treatment. Once nothing references NavBinding and LiveNavBinding, they should go. A test should bind each screen's layout and assert that all ten fields are non-null, and that the correct tab receives the selected background and white icon tint.